In the operating-instructions screen, layout params for the empty/error view are built from bare -1 values, so readers must lean on comments to know they mean match-parent. Spell out the sizing intent with the framework's named layout-param values so the code reads clearly, and keep behaviour unchanged.

Right now, when the error view is built, the no-content image gets RelativeLayout.LayoutParams with width -1 and a height from Utils.getUISize(this, 1). The empty view is then inserted at index 0 of webParentView using LinearLayout.LayoutParams(-1, -1). A comment next to each call has to explain that -1 means MATCH_PARENT. The code works, but the magic numbers are easy to misread, especially in other activities where -2 (WRAP_CONTENT) sits right beside them.

I'll use the MATCH_PARENT constant on each LayoutParams class that is actually being built: RelativeLayout's for the image and LinearLayout's for the added view. It holds the same value, so nothing moves. The height from getUISize, the index-0 insertion and the visibility stay as they are. The same cleanup runs through the sibling activities and fragments, so the style stays consistent. A layout check only needs to confirm that the error view still fills its parent and the image spans the full width.